The online-time transaction callback is hard to read and maintain. It implements its interface and calls the database library through short, unclear names such as `u`, `a`, `b`, `m` and `v`, so nobody can tell at a glance what it does. The same is true across the app's other database code.

I want this handler written against the database library's named transaction API, with readable types and methods. Its behaviour must stay exactly as it is now:

- With no stored user info, the data is returned unchanged and marked as committed.
- Otherwise the online span is added to `totalonlinetime` and written back.
- Completion only logs the error.

Today `OnlineTimeTransaction` implements `c.d.d.r.u`. Its method `a` receives the mutable data and reads the current node's value, which it converts to `UserInfo` through `c.d.d.r.a0.d1.p.a_2.b`. If that conversion yields null, it returns a success result carrying the unchanged node. Otherwise it does the following:
- computes the span in whole minutes, shows a toast on the activity and adds the span to `info.totalonlinetime`;
- validates the object against the data's path with `v0.e`;
- flattens it to plain types with `a_2.f` and validates the result as writable with `o.d`;
- pushes it into the holder at the prefix path, then returns success.

Method `b` only logs the error. None of these names says what it is, which is the whole problem.

I'm rewriting this against the library's named surface, keeping the steps one-to-one:
- `Transaction.Handler`, with `doTransaction(MutableData)` returning `Transaction.Result` and `onComplete(DatabaseError, boolean, DataSnapshot)`;
- `getNode()`, `CustomClassMapper.convertToCustomClass` and `convertToPlainJavaTypes`;
- `ValidationPath.validateWithObject` and `Validation.validateWritableObject`;
- `mutableData.holder.update(mutableData.prefixPath, ...)`.

The code suggests a shorter route: replace the validate, convert and update sequence with a single public value setter on the mutable data. I'm not taking it here. This is meant to be a rename, and I don't want to risk a subtle behavioural difference in the same step. Collapsing it can come later, once the readable version is in place.

Some pieces still need a look. The call `c.d.b.c.a_2.a(userInfoMap)`, which turns the plain map into the node handed to `update`, has no obvious named counterpart yet, so I'm leaving it as is for now. I also need to confirm that `holder` and `prefixPath` are reachable from this package under their new names. The callers have to move together. `FriendsAllActivity` builds this handler and runs the transaction on the user ref, so its imports and field types switch to `DatabaseReference`, `FirebaseDatabase` and `ServerValue`, and its transaction call has to accept the renamed handler type. `myApp` and `AcceptFriendClickListener` get the same treatment, as `ValueEventListener`, `addListenerForSingleValueEvent`, `child`, `setValue` and `updateChildren`, so the app doesn't mix two naming schemes.

A test should pin down three things:
- With no stored value, `doTransaction` returns a committed result whose node is the original one.
- With timestamps 1000000000 and 1000180000, `totalonlinetime` grows by 3 and the written data reflects it.
- `onComplete` only logs and doesn't touch `committed` or the snapshot.